The row layout in the BackScaffold composable builds its measure policy through helpers with unclear names, u.b1_2.a and u.d_2.a. A reader cannot tell what arrangement the row uses. The call should use the standard Compose row measure policy API and name the arrangement explicitly.

Right now BackScaffold gets its row measure policy from u.b1_2.a, passing u.d_2.a as the arrangement and Alignment.Companion.CenterVertically as the vertical alignment. Both names are unclear. Other screens make the same call, and there u.d_2.a pairs with Arrangement.Start and u.d_2.b with Arrangement.SpaceBetween. Column layouts use u.o_2.a with u.d_2.c, which corresponds to ColumnKt.columnMeasurePolicy with Arrangement.Top. So I read this call as RowKt.rowMeasurePolicy with Arrangement.Start, and I switch to that named API. Wrapping the unclear helper in a local alias would still hide what it does.

The group keys (693286680, -1323940314) and the node sequence stay as they are, so composition structure should not change. The same replacement is needed in ToolbarItem, TouchAreaSettings, SettingList and SelectorScreen, including the restart lambdas that call androidx.activity.q_2.x, which become RecomposeScopeImplKt.updateChangedFlags. A test should check that the back row still lays out start-aligned and vertically centered, the same as before.